The order and app data sources now expose their functionality through new API properties, and the old section accessors are going away. Order creation still goes through the old accessors, so it has to move to the new surface. It must keep its current behaviour: reset and report the params before the request, even if creation fails. It must store the active order before any settings keyed by its uid, and skip the long-waiting notification for scheduled and pre-order trips.

Today createOrder does two things before it sends the request. It clears the cached order params through orderParamsSection().cachedOrderParams(), saves the new params with saveCreateOrderParams (calling E() on the result), and then sends the request through createOrderSection(). After creation, handleCreatedOrder saves the active order through activeOrderSection(). It then writes an IncreaseCarClassDialogSettings through saveIncreaseCarClassDialogSettings. For trips that are not on-time or pre-order, it also writes a LongWaitingNotificationSettings through longWaitingNotificationSection(). All of these go through section accessors that the facade is dropping, the same way ChangeCityUseCase is moving to orderCreationApi, profileCache and similar properties.

I'll map each call onto the new API and keep the order of calls. Clearing the cache becomes orderCreationApi.resetOrderDraft(). Saving the params becomes orderActionApi.createOrder(param), subscribed right away. Its result is not awaited, which matches the old fire-and-forget call before the request. The real request goes through orderCreationApi.createOrder, and mapCreatedOrder is still mapped onto its result. On the app side, the dialog settings go through saveDialogSettings. The long-waiting settings go through userState.setProfile, which is an odd name for this, and I should confirm it really stores these settings. The order id is read as order.UID in both places. The subscribe has no error callback, so I need to check how an error from that side call would surface.

A test should check the order of calls. The draft reset and the action report must happen before the creation request, even when creation errors. putOrder must run before either settings write. Both settings must carry the order's UID, the current time and a false flag. The long-waiting settings must be written only when isOrderOnTimeOrPreOrderTrip() is false.